The runnable that shows the ECU parameter editor currently lives in a separate class with an unclear, numbered name, EcuFragment$3. The same pattern shows up in the wait list's progress and ok-mark updates. The editor should be reachable from EcuFragment under a readable name, so callers and comments are easier to follow, and its behaviour must stay the same.

Right now ECUParamDisplayRow imports EcuFragment$3 and posts it to the UI thread with the fragment and a freshly built row. The comment in EcuFragment's constructor points at that class as the thing that attaches swipeHelper later. A numbered name says nothing about intent. I'll make it a public static nested class, EcuFragment.ShowEditor, with final fragment and row fields. Its run() clears items, adds the row, calls notifyDataSetChanged, attaches swipeHelper to editContainer and only then makes editLayout visible, so a stale row never flashes. It stays a named Runnable and not a lambda, matching the style elsewhere, and it keeps a readable name for the comment.

ECUParamDisplayRow has to drop the EcuFragment$3 import and construct EcuFragment.ShowEditor. The constructor comment should name the new class. I'll give WaitItemHolder's runnables the same treatment, as ShowProgress and ShowOk. The old EcuFragment$3 probably needs deleting, and other references to it still need a look. A test should check that after run() the adapter holds only the new row, the swipe helper is attached and the layout is visible.